The web accelerator for the H5C pages is never started when the SDK loads. The web view, the DNS lookups of the H5 hosts and the web engine are not prepared ahead, so the first H5C page waits. The accelerator should be ready as early as the process starts.

EpayInitProvider's onCreate runs at process start, before Application.onCreate. It already returns early in one case, a branch whose comment says some state is "left untouched". After that branch it reads the privacy permissions from SharedPreferences. Nothing here sets BaseData.h5cWebTurbo. The abstract AbsWebTurbo now gets an init(Context, WebTurboConfig) that sets up what the config turns on: web view, DNS and web resources. I'll create an H5CWebTurbo, assign it to BaseData.h5cWebTurbo, and call init with the provider's context and a default WebTurboConfig, where every switch is on.

I'll place this after the early return, so that case still skips it, and before the privacy-permission read. The offline packages stay on initOfflinePkg, which needs a FragmentActivity and runs when the session starts, so they don't belong here. I probably need to check that H5CWebTurbo.init does little on the main thread, since this runs before Application.onCreate. A test should show that BaseData.h5cWebTurbo is non-null after the provider runs, which OfflinePkgTest relies on when it calls interceptRequest.